The shared state-action runner casts its first captured value to SettingsViewModel in cases 2, 10, 20 and 21, and its text-taking constructor takes a SettingsViewModel. The player screen's view model, PlayerViewModel2, is what actually has to go through these paths. It cannot be passed to the constructor, and in the cases it would fail at the cast. These actions need to work against PlayerViewModel2 so that the player screen's dialogs and link actions run.

StateActionRunner stores captured values in slots and dispatches on stateId. In cases 2, 10, 20 and 21 it reads the first slot as a SettingsViewModel and then uses the other slots as a source string, dialog state, link state, callbacks and so on. The constructor that takes a string fills firstCapture with the view model and fourthCapture with the text. Its doc comment says it fits cases 2 and 10, and its viewModel parameter is typed SettingsViewModel. The view model that needs these actions is PlayerViewModel2, so the declared type and the casts are wrong for that caller.

I am changing the type in the cases where the first slot holds a view model, and in that constructor's parameter, from SettingsViewModel to PlayerViewModel2. I am keeping the cast approach rather than introducing a common interface. I could weaken everything to Object, but then the compiler could no longer check the view model methods these branches call. Case 21 still calls SettingsUi.applySelection with SettingsSection.DEFAULT, and I leave that as it is.

Several things still need checking. Every method these branches call on viewModel must exist on PlayerViewModel2 with the same signature. Every construction site of StateActionRunner that builds ids 2, 10, 20 or 21 must now pass a PlayerViewModel2. If a settings screen still creates these ids with a SettingsViewModel, it would fail at the cast, so those callers have to be found. Any other constructors that feed cases 20 and 21 also need their parameter types looked at. A test should run each of the four ids with a PlayerViewModel2 and check there is no cast failure and that the expected view model call happens.